Several places in the code compare against bare numbers that carry meaning: the API level 26 in `BaseService`'s notification-channel and builder checks, network state 0, message body types, chat type and the swipe mode. Readers have to guess what each number stands for. These checks should use the named constants so the intent is clear and the values stay consistent.

In `BaseService`, `onCreate` creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. The code that picks between the channel-aware `Notification.Builder` constructor and the legacy one uses the same literal. The number is correct, but a reader has to know that 26 means Oreo. The platform already provides `Build.VERSION_CODES.O`, so I use that. The comparison and behaviour stay exactly the same. The channel is still created on 26 and later, and the two-argument builder is still used from that level on. Raising or lowering the threshold would be wrong. The channel API and the builder constructor both start at 26.

The same cleanup is happening alongside in other files. Network-state checks in `WXService` and `MessageActivity` now compare against `myNetUtil.NONE` instead of 0. Body types and chat types use the `ChatTypeConstants` names. Swipe mode 1 becomes `SwipeListView.SWIPE_MODE_BOTH`. It still needs a check that each of those constants really holds the literal it replaces, including the one named `CHATTYPE_SOLO`. Otherwise the refactor quietly changes behaviour. The comment in `onClickFrontView` is being reworded from "group chat" to "one-to-one chat", and it also needs a look. There are no new tests. At most, existing behaviour on API levels below 26 and from 26 up should stay as it is.